In the advanced DSP parameter screen, label and value rows that were shown in bold and underlined after earlier edits keep that styling when the view is rebuilt. When the rebuild is not meant to mark edits, every row should go back to plain styling, so that stale emphasis does not suggest a parameter is still modified.

In the loop over the row views, each value TextView from valueViews is fetched, null-checked and cleared with setText(""). Before the loop over dspParamSet.params, the text is reset but the styling is not. Some earlier path probably bolds and underlines a row to mark an edited parameter, so that styling survives the reset. When bl is false the screen should look unedited, so I clear the styling for both textView and textView2 right beside the text reset. I use Typeface.create with NORMAL on the current typeface so the font family stays the same, and I mask out paint flag 8, which is the underline flag.

When bl is true I leave the styling alone, because the later code probably handles emphasis in that case. That still needs a look. A test should rebuild the view with bl false after an edit, then check that neither view in the row is bold or underlined.